The Robolectric screen tests borrow helpers from one another. CitizenReportTest walks view trees through IocTest's private-feeling find helper. That ties the report tests to the IOC test class. Shared view-walking, login and tile-tapping helpers should live in one common test utility that any test can use.

Right now IocTest holds a static find(View, Predicate<View>) that walks a view hierarchy depth-first and returns the first match. CitizenReportTest reaches into IocTest for it twice: once to locate the MapView inside the map fragment, and once to locate the ListView in the "lastedViewFragment". IocTest.tile also inlines a full login-then-open-MainActivity sequence and a BlockInfo appid match. I am moving these into Env, which already hosts settle and waitForNextActivity. The new helpers are Env.find, Env.main and Env.tile. That is a better home than keeping them in IocTest and having other tests depend on a peer test class.

In CitizenReportTest, only the two find calls switch to Env.find. IocTest.markers stays where it is and is still called from CitizenReportTest. In IocTest, I drop its own find and import Env.find statically, so existing call sites compile unchanged. I also prune the imports that go unused: Predicate, BlockInfo, LoginActivity and DownloadManager. The last goes because completeDownloads leaves IocTest. Env.find has to keep the same semantics, meaning it checks the root first and returns null when nothing matches. Otherwise both tests' assertions shift meaning. The test that matters is behavioural: the existing tests should still pass as they do now.